Getting a file's extension from a name is scattered across several helpers. Some callers go through CalendarUtils, some through FileUtils2, and some through a top-level getFileExtension function. Callers should all use one file-oriented home for this logic, so that attachment icons and type checks behave consistently and are easy to find.

This attachment adapter calls CalendarUtils.getFileExtension on attachmentEntity.fileName to choose the overlay icon through MailUtils.getFileIconResId. A calendar utility is the wrong place for a file-name concern. Elsewhere the same job goes through FileUtils2 (in FileTypeHelper and the avatar token callback) or a top-level getFileExtension (in MailDetailFragment, the attachment list adapters and the avatar upload). So we have probably three implementations that may disagree on edge cases such as names with no dot. I am consolidating on FileUtils.getFileExtension. That beats keeping the extension function, because a single object-scoped function is easier to find and matches the other MailUtils-style callers.

Here I only swap the import and the call. The argument and the surrounding icon logic stay the same. I need to update every other caller in the same pass, including ImSelectAttachmentAdapter, FileTypeHelper and the avatar paths. The non-file leftovers in CalendarUtils also move: normalizeDate becomes MailUtils.truncateToDay, and logFileName becomes UiUtils.logDebug. A test should pin down what getFileExtension returns for a normal name, an uppercase extension, a name with no extension, and an empty string. The avatar fallback to jpg relies on that empty result.